Across the activities and fragments, `findViewById` results are still wrapped in explicit casts such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. The modern `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and in some files keep imports alive only for the cast. The wanted outcome is that view lookups carry no redundant casts and that imports no longer needed are dropped. Runtime behaviour must not change.

In `BackMoneyListActivity`, the `initView` path looks up `back`, `back_black` and `rv`, each with an explicit cast. The overridden `initToolbar` casts six lookups to `RelativeLayout`, `TextView`, `LinearLayout` and `ImageView` before assigning them to the inherited `toolbar`, `titleView`, `backLayout`, `backImage`, `rightTextView` and `rightImage`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local or field, so every one of these casts is redundant. Removing them does not change the checked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment.

With the casts gone, the `LinearLayout`, `RelativeLayout` and `TextView` imports in this file have no remaining users here, since the fields are declared in `BaseActivity`. I drop them. `ImageView` stays, because `iv_back` and `iv_back_black` are still declared with that type. `View` also stays, for `View.VISIBLE` and `View.GONE`. I leave the order of `initToolbar` and the later toolbar colour overrides untouched, because the existing comment says that order must be kept.

The same cleanup goes into `BaseActivity`, `CancelTuiKuanActivity`, `ConfirmReturnCarActivity` and `ReceptionOrderRentingFragment`, and into other files too. In the dialog code the lookups go through `layout.findViewById` or `customize.findViewById`, which I assume are `View` instances and so generic in the same way. That needs a quick check per file. One edge case is a call site whose result is passed straight into a method call rather than assigned, where inference could resolve `T` to `View` and break compilation. Every site here assigns to a typed variable, so inference works. This work has no logic to unit-test. The check is a clean compile with no new unused-import or redundant-cast warnings, plus a quick run of these screens to confirm the toolbar still shows the white back icon and the `bg_tuikuan_top` colour.